GeoDataCache still resolves cached zip map items through GeoDataProcessors, a class that is no longer where the processor lookup lives. With the other workspace prefs classes moving to the reworked APIs, this cache needs to resolve items through GeoDataFactory, or it no longer builds or resolves map items consistently.

Right now GeoDataCache imports GeoDataProcessors and calls its static getGeoDataProcessors with the map container, the identifier, the unzip location, FILEOVERWRITEOPTION.never, and true. It treats anything other than exactly one result as not found. The overwrite enum already comes from GeoDataFactory, so the lookup belongs there as well. The other prefs classes are also moving to new types, such as StatusMessage in place of ValidationMessage and LatLonBox in place of MapPanelBounds. Probably GeoDataProcessors is gone or no longer exposes this method, and that is why this file has to change.

The fix is small: switch the import and the call's owner to GeoDataFactory, keeping the arguments, the overwrite-never choice and the trailing flag as they are. I am not reworking the result handling. The assert on size only fires when assertions are enabled, and the placeholder fallback stays as it is. A test should resolve a known zip item through the cache and get back exactly one item. It should also check that a missing item still takes the not-found path.